When I delete several backups from Dropbox and one of the deletions fails, I'm still told the backups were deleted, and the failure is silent. A failed deletion should be reported to the user so they don't think everything was removed.

Right now the background loop in BackupRestoreActivity deletes each selected file through DropboxV2Util.deleteFile. It catches DbxException per file, prints the stack trace and keeps going. Afterwards it posts the "deleted" toast if anyDeleted is true. That means one success anywhere hides any number of failures, and if every delete fails nothing is shown at all. I'll add an anyFailed flag, set it in the catch block, and check it first. When anything failed, I post showError with R.string.failed on the handler. Otherwise the existing toast shows when something was deleted.

I'm choosing to let failure win over partial success rather than show both messages. The user should look at the remote list again, not trust a success toast. The loop still tries every file after a failure. I should also update the comment so it no longer says failures are only printed. A test should cover three cases: all deletes succeed gives only the toast, a mix of success and failure gives only the error, and all deletes fail gives the error where today there is no message at all.